In the FTTH time report screen, the code that splits the chosen date into its parts stores them in a variable called mString. The name wrongly suggests a single string and a member field. The local should get a name that says what it holds, so the week-of-month lookup reads clearly, and behaviour must not change.

Right now the method trims the text in txtShowDate. If it is not empty, the method splits it on "-" into mString. When there are at least two parts, it parses the first two as integers and passes them to CalculateTimeAction. getWeekOnMonth then fills mList, which backs an ArrayAdapter. The trouble is the name: the "m" prefix usually marks a member field, like mList right beside it, and "String" hides that this is an array of date pieces. I am renaming the local to dateParts and leaving everything else alone. I am not reworking the parsing, for example with a date formatter, because that would change behaviour for this purely readability fix.

The variable is local to this block, so the rename stays inside this file. The same edge cases remain after the change: an empty date skips everything, fewer than two parts skips everything, and a part that is not a number still makes Integer.parseInt throw. A test should confirm that a date with at least two numeric parts still produces the same week list as before.